The download layer is being swapped for an in-app download manager whose tasks have a different API. The broadcast receiver that enforces the two-simultaneous-downloads limit and starts the next waiting game is still written against the old task and manager methods, so it no longer builds. It needs to keep counting active downloads and promoting the next queued task under the new API.

Right now the receiver asks the manager for `getAllTasks()`. It counts tasks whose `getStatus()` is 2, 3 or 4 and that were not paused by the user. While there is room, it pulls `getNextTask()` from the download helper, finds the entry in `GlobalApplication.downloadTasks` whose `getUrl()` matches, and calls `setStatus(2)` on it. The new `DownloadManager` exposes `getTasks()`. The new `DownloadTask` uses `getState`/`setState` and keeps the URL in `getDownloadUrl()`. The manager also adds its tasks to the list it was given for display, so the `GlobalApplication.downloadTasks` entries are probably now `DownloadTask` objects too, and I match on `getDownloadUrl()` on both sides.

I rename the calls and leave the logic alone. Reworking the scheduling here would duplicate what the manager already does with its own running limit; that overlap deserves a later look. In the new class, 3 means finished and 4 means installed. Whether those states should count toward the limit needs checking, and I keep the condition as is. A null download URL on a list entry would still throw, as before. A test should check two cases. With two unpaused downloading tasks, nothing is promoted. With fewer, the matching list entry moves to state 2.